In the admin console, saving the maintenance message or the announcement text does nothing, and the account and audit lists never load their next page when scrolled to the end. The actions behind these controls are missing from the console's action dispatcher. Saving should store the typed text while keeping the current on/off state of maintenance or the announcement, and should do nothing if the config has not loaded yet. Loading more should fetch the next page of users or audit entries, but must not start another load while one is still running.

The dispatcher's switch on the action code handles cases like 17 (loadStats), 19 (startRefresh(true)), 23 (runQuery(true, false)) and 25 (reset), but has no branches for 14, 15, 20 and 24. Dispatching one of those codes probably falls through to the default branch instead of doing its job, which is why the two save buttons and the list footers appear dead. An older set of these branches also had problems: 15 named a registration toggle that the config does not have, and 14 read the config's fields directly instead of through MaintenanceState's getters.

For 14 and 15 I read the current AdminPanelState from the view model's state flow, take config.value as a MaintenanceState, and, only if it is non-null, call toggleMaintenance or toggleAnnouncement with getMaintenance().getEnabled() or getAnnouncement().getEnabled(). Passing the current flag means the save keeps the enabled state as it is and only writes the text. Deriving the flag here, rather than letting the view model flip it, keeps a text save from also turning maintenance on or off. The view model needs those two methods, built on SaveSettingsAction modes 0 and 1. For 20 and 24 I guard startRefresh(false) and runQuery(false, false) with isReady() on the audit and users lists, so a scroll-triggered request does not start a second load over one in progress. AdminListState needs that isReady(), and the console needs to fire 20 and 24 when the scroll reaches the end.

Tests should check that 14 and 15 do nothing when the config is null, and that they pass the current enabled value unchanged. They should also check that 20 and 24 call nothing while isReady() is false and make the non-forced call when it is true.